The animation data tests check sequence frames by calling `SequenceDefinition.animate` on a two-vertex `Model3` built by hand in the test. No real model is decoded from the cache, and nothing is drawn. So these tests say nothing about whether an animated model actually appears posed when the client shows it. Vertex labels read from model data are never checked either.

The sequence test should instead put a model with labelled vertices in the cache and show it in an open interface's model component animated by sequence 4. It should then check that the drawn model is posed by frame 0 and the cached model stays unmoved. The skeletal curve test should also use the cached model.

Right now the test class holds a field `model`, a `Model3` whose vertex arrays and `vertexLabels` ({0} and {1}) are filled in by `@BeforeEach`. The sequence test asks `SequenceDefinition.animate` for frames 0 and 1 of sequence 4 and compares vertices against that object. This proves the frame arithmetic. It skips the steps that matter in the game: decoding labels out of model bytes, lighting, caching, and the component code that decides which frame to show and poses a copy for drawing. The skeletal curve test uses the same hand-made model, so label decoding goes untested there as well.

I want the model to come from the model archive. The setup already writes the frame and skeleton archives and calls `client.setArchives()`, so adding a model archive with group 0 fits. For the bytes I'll reuse `PlayerAppearanceTest.triangle(0)` rather than write a second model encoder. I'll splice three label bytes into it after its first four bytes, giving labels 0, 1 and 1. The doc comment records these as coming after the face shapes. I'll also set the footer flag byte, nine bytes from the end, so the decoder reads them. I still need to check that this footer offset is correct for the triangle layout. A wrong offset would make the labels quietly read as absent.

For the sequence test, the closest thing to real use is an interface model component, type 6, whose model is 0 and whose animation is 4. I'll build it from `InterfaceTest.model(0)` with the sequence id in bytes 14 and 15, wrap it with `MakeData.if3` at 50 by 50, and load it through a `ResourceCache` over an archive 6. Then I put the client in game with `InterfaceTest.inGame()`, give it a local player, and open the interface as root. One `cycleGame` and one `doFrame` on a shared static `client` instance drive the path.

The first frame lasts 3, so after a single cycle the component should still show frame 0. Vertex 0 (label 0) should then be at (10, 0, -3). Vertex 1 (label 1) is not moved by frame 0, so it should keep its loaded position of (10, 0, 0). The posed copy ends up in `Model3.sharedSpotAnim`. The name is unclear for an interface model, but that is where it lands, so I'll assert on it.

The old test also checked that the source model is unmoved. I'll keep that guarantee by reading the medium cache entry at key `1L << 16` and asserting vertex 0 is still at the origin. That is the real risk: posing the cached model in place would corrupt every later draw.

Global state needs care. Afterwards I'll set `client.gameState` back to 0, clear `client.localPlayer`, and set `InterfaceState.root` to -1 before asserting, so a failure doesn't leak into other tests. The skeletal test loses its field, so it will load model 0 with `Model2.load(RangeLoadTask.sharedCache, 0, 0)` and light it with `light(64, 768, -50, -10, -50)`. I need to check that lighting keeps `vertexLabels`, or that test's curve sampling would have nothing to move.